The settings screen in the Mine module works only as a back button and a logout button. The clear-cache row does nothing and never shows how much space is in use. The "delete package after install", "Wi-Fi only download" and "push" checkboxes do not remember their state. The version row does not show the app version and cannot be tapped to check for an update. I want each of these controls to work. Choices should persist across visits, and the game module must be able to read the download and install preferences. Clearing should free the app caches and saved game packages and then show the new size. Tapping the version should offer the update if one is available, and otherwise say the app is already up to date.

Right now `SettingActivity.initView` wires only `back` and hides `btnLogout` for guests. `observeData` watches only `logoutResult`. The checkboxes, the clear row, `tvClear`, `tvVersion` and `rlVersion` exist in the layout but nothing is bound to them, so toggles are lost when the page closes and the version label never gets filled in. The download and install logic lives in the game module, so the keys for "Wi-Fi only" and "delete APK after install" belong there, together with small readers for each. That lets the downloader and installer check them without depending on the mine module. Push is specific to this screen, so its key can stay on the view model.

I'll pair `cbDelApk`, `cbWifi` and `cbPush` with a list of keys on the view model and bind each one in a loop. The alternative is three copies of the same listener. Push defaults to on and the other two default to off. The cache size is the sum of the internal cache, the external cache (which can be null, hence `listOfNotNull`) and the game save path. It is computed off the main thread and posted as a formatted string. Clearing runs the cleaners plus `clearGameSave`, then reloads the size. For updates I'd rather not make a new request. The init config loaded at startup already carries `upgrade`. If it is null I show a "latest version" toast, otherwise I open `UpdateDialog` through XPopup, not dismissable by tapping outside. The label uses `AppPackageInfo().getVersionName()` in a format string.

A test should write a 2 KB file into the cache dir and open settings, then check that "2.0KB" appears and that push starts checked. It should flip all three boxes, go back, reopen, and see the states kept, with the game-module readers returning true. After clearing, the file should be gone and "0.0B" shown. Tapping version should bring up the update button.